On the login screen, tapping the login button starts a phone-login request that keeps going even if the user leaves the screen before it answers. The response handler then runs against an activity that has already been destroyed, which can touch a dead screen or keep it in memory. The pending request should be dropped when the screen closes.

Right now, in `FlutterLoginActivity.onCreate`, the login click handler calls `LoginRepository.loginByPhone("北京", phone, "2364")` and subscribes with success and error lambdas. It throws away the returned subscription. Both lambdas capture the activity. The success path reads the user, and the error path calls `toast`. If the network call finishes after the activity is gone, those callbacks still run, and until then the activity can't be collected. Nothing ties the request's lifetime to the screen.

I'll keep a `CompositeDisposable` as a field, add each login subscription to it, and dispose it in `onDestroy` before calling super. A composite fits better than a single nullable `Disposable` field. Repeated taps can start several requests, and overwriting a single field would leak all but the last. Disposing the composite also makes later adds dispose right away, which is harmless here. The logout branch makes no request, so it stays as it is. A test should start a login whose response is held back, destroy the activity, then let the response arrive and check that neither the success handler nor the toast runs.